When the merchant application (automation) port is given in the old, deprecated argument form and only one port results, the client starts with no automation port. Only the current-form argument is honoured in that path. The single-client startup should also use a port supplied in the old form, so that existing launch scripts keep working until they move to the new syntax.

The constructor already checks for the old-style port argument through ArgumentoPortaAutomacaoRecebidoModeloAntigoGet and stores the result in the local ls_porta_automacao, which then feeds a map of automation ports. Later, in the branch for a single port or none, the port passed to InstanceBySystemOperation comes only from io_command_line. It uses the value of MerchantApplicationPortArgumentGet if that argument is present and null otherwise. An old-form port that ends up in this branch is dropped, and the client comes up with no automation port. The value lives only in a local of the earlier block, so the later code cannot reach it.

I'll keep the old-form value in a new field, is_porta_automacao_antiga, assigned in the same expression that already fills ls_porta_automacao. That leaves the existing condition and the map logic as they are. In the single-client branch I'll chain a second fallback: the current-form argument still wins, then the stored old-form value wrapped in VeSInteger, then null. Re-parsing the arguments in that branch would repeat work the constructor already does, so the field is the simpler choice. If the stored string is not numeric, VeSInteger probably fails the same way it would for a bad current-form value; that still needs a look. Tests should cover three cases: old form alone gives a client on that port, both forms present gives the current-form value, and neither gives null.